When a learner leaves a speaking or writing screen before its delayed word plays, the sound still starts after the screen has gone, and its media player is never freed. Leaving a screen should stop any pending word from playing and release the screen's player.

In BeveragesSpeaking the word's sound is scheduled through anim1.postDelayed. When the runnable runs, it stops any error sound still playing, then creates and starts the player for the word. Nothing cancels that runnable when the activity goes away. If the user presses back during the delay, the runnable still fires on a destroyed activity and starts a new MediaPlayer that nothing will release. The activity also has no onDestroy, so the player it already holds leaks on any exit. The same pattern repeats across many screens, including PeopleVerbsSpeaking, ContainersSpeaking and WritingBeach, and probably others that need a look.

I could keep a reference to the Handler and call removeCallbacks. But each screen makes its Handler inline, sometimes a fresh one per tap, so that would mean reworking every screen. A guard at the top of run() that checks isDestroyed() is uniform and small. I also add onDestroy to release the held player and null it. A test should exit during the delay and confirm that no sound plays and no player is left held.